The tab buttons on the sticker text editor screen are named tabButton2 through tabButton7. These numbered names hide which control each button is: style, text color, background color, shadow color, alignment, and the last color tab. Every click listener that resets the highlights therefore reads as an opaque run of numbers, which makes mistakes easy when wiring or changing tabs. Each button should carry a name that describes its role, with no change in behaviour.

The keyboard toggle listener sets colorImageA to the backpintpaint color and resets tabButton2 through tabButton7 to nobtnselctors. After that it fetches the input method service. The font, frame, color and align listeners all do the same reset, each highlighting a different number. Because the fields are numbered, nobody can tell which visual tab is being cleared. I am renaming them on the owner activity, Pcecadnameacts: tabButton2 becomes styleImage, tabButton3 becomes textColorImage, tabButton4 becomes backgroundColorImage, tabButton5 becomes shadowColorImage, tabButton6 becomes textAlignImage and tabButton7 becomes colorImageB. Each reset call keeps its resource, so this listener still clears all six to nobtnselctors.

Renaming the fields is better than adding comments, because the names travel to every use. That means every listener that touches these fields has to be updated in the same pass, along with their javadoc. The same sweep also renames resetTextView to hideKeyboard, fontNames to fontPaths and StickerData.colorValues to colors. This listener does not use any of those, but a later grep for the old names still needs doing. A build check is the real test here. It should confirm that no tabButton references remain and that each tab highlights only itself, just as before.